The test for the car-application query receiver checks only one thing: that a query for another brand gets no answer. It also swaps in a plain Application and calls Connected.init by hand, so it never runs the app's real start-up path. Nothing checks what the receiver actually sends back. Each car app bundled in the assets should answer once with its own info. Each folder in the external "sysalio" directory should also answer once, using the library's base info and its own title. The test should cover these answers, because duplicates or wrong info would reach the car unnoticed.

Today the test is set up with @Config(application = android.app.Application.class) and calls Connected.init(CarBrand.BMW, "launch") itself. It creates sysalio/navapp and asserts that query("mini") returns nothing. That proves a foreign brand is ignored, but it bypasses the manifest's application class. That class is probably where Connected gets initialised for real. I want the test to run on the app's own start, so I drop the config override and the manual init. Instead I ask for whatever brand the start-up chose, through Connected.sBrand.getBrand(). A query for an unknown brand can still check the negative case.

The positive case collects the answers into a map keyed by EXTRA_APPLICATION_ID. Using assertNull on each put catches an id that answers twice. With two external folders set up, navapp with a title.txt of "Navigation" and musicapp without one, the keys should be exactly cdsbaseapp, musicapp and navapp. That also shows the app manager and audio manager assets stay out of the answers. cdsbaseapp should answer with its own app.json. Each external folder should answer with basecore/app.json. For navapp, <APPTITLE> is replaced by its title. For musicapp, which has no title file, the basecore text comes back unchanged. The expected text comes straight from src/main/assets/carapplications and is trimmed, so the test follows edits to those JSON files. That relative path probably depends on Gradle running unit tests from the module directory.

One obstacle shows up as soon as the real assets are listed. Under SDK 35, Robolectric's binary-resources asset shadow returns every file below a folder, while Android's AssetManager.list returns only the folder's direct entries. Listing carapplications would then give nested paths instead of app folder names. I don't want the receiver to work around a test-only quirk, so the fix belongs in a shadow. It extends ShadowArscAssetManager14, calls the underlying nativeList and keeps each first path segment once, in order. That shadow still needs registering for these tests, and I need to check where the project's Robolectric configuration lives.

The unused CarBrand and Config imports go away. The class doc describes the behaviour the test now pins down.